When an action or active-settable in an action bar gets a new accelerator key after its shortcuts are mediated to a component, the component's key bindings are not updated. The old shortcut keeps firing and the new one does nothing. Changing an item's "AcceleratorKey" value should unbind the old keystroke and bind the new one, so shortcuts always match what the action declares.

Today `ActionBarKeyBinder` reads "AcceleratorKey" once, in `registerAction` or `registerActiveSettable`, and binds it through `bindAccelerator`. After that it never hears about the item again. The class already implements a property change listener interface, and its `propertyChange` handler probably handles rebinding, but it is never attached to the actions themselves, so a later `putValue("AcceleratorKey", ...)` goes unnoticed. The fix is to add `this` as a property change listener in both register methods and to remove it in both unregister methods. The comment says registration can happen more than once for the same item, so I remove the listener before adding it. That way the binder stays attached only once and no item collects duplicate listeners.

I still need to check that `propertyChange` uses the event's old value to unbind. `unbindAccelerator` called through `unregisterAction` reads the current value, which after a change is already the new keystroke. A test should pin this down. It should insert an action bound to ctrl A into a bar, mediate the bar to a panel, and then change the action's key to ctrl B. It should then assert that the panel's ancestor-of-focused input map has no entry for ctrl A and maps ctrl B to the action.